On the multiple reminders screen, the three reminder time labels are exposed on the binding only as plain views, so fragment code cannot set or read their text without casting. The three reminder switch fields are also looked up again by id even though the constructor already receives those same switches, which leaves them open to being null or out of sync with the switches the binding was built with. The binding should expose the time labels as text views and should reuse the switches it is given.

At present FragmentMultipleRemindersBinding declares tvReminder1Time, tvReminder2Time and tvReminder3Time as android.view.View, although each is used as a label that shows a reminder time. Any caller that wants to write the time has to cast, and a wrong cast fails only at runtime. The constructor receives firstReminder, secondReminder and thirdReminder as MaterialSwitch parameters and stores them. It then fills firstReminderSwitch, secondReminderSwitch and thirdReminderSwitch through rootView.findViewById with their own ids. So there are two sets of switch fields that may or may not point at the same widgets, and the second set is probably null if those ids are not in the inflated layout.

I am changing the three time fields to android.widget.TextView and keeping their findViewById lookups as they are. I am assigning the three switch fields straight from the constructor parameters. I could instead keep the lookups and check the ids in the layout, but the constructor already holds the right objects, so reusing them removes one failure point. This matches work elsewhere: ReadingSessionsCalendarLayoutBinding now takes previousMonthImg and nextMonthImg from its parameters, and two dialog bindings now type their inputs as EditText. The ShareChooserClickListener fix is separate and unrelated to this screen.

Code that reads or writes the time labels still needs a look, since casts there can now go, and any code that expected a View type must still compile. A test should inflate this layout, build the binding, and check two things: each tvReminderNTime is a non-null TextView, and firstReminderSwitch is the same object as firstReminder, with the same holding for the second and third pairs.